Our API response models in the datalayer (offer details, best offer details, offer history, sale request history and others) map their fields to JSON keys through an unclear annotation, `b_2` from a package named `U7`. Nobody can tell from reading these classes what it is or whether the JSON library honours it. Many field names differ from their JSON keys, so the mapping matters: if it is not applied, those fields silently stay null or zero. Please switch the models to the JSON library's own field-name annotation, keeping every key exactly as it is today, so the mapping is clear and reliable.

Right now every field in OfferDetailsItem carries `@b_2("...")` with the JSON key, imported from `U7.b_2`, and the other response classes follow the same pattern. The annotation carries real weight. In BestofferdetailsItem, "productName" feeds `sProductName` and "actualUnit" feeds a field named `getActualUnit`. In SaleOrderHistoryRes, "current_offset" feeds `currentOffset` and "baseUnitId" feeds `getBaseUnit`. If the deserializer doesn't recognise the annotation, it falls back to the Java field names, and all of these mismatched fields come back empty without any error.

The fix is to annotate each field with Gson's `SerializedName`, carrying the same key string. The import moves from `U7.b_2` to `com.google.gson.annotations.SerializedName`. Gson reads that annotation directly, so the mapping is explicit and needs no extra wiring.

I considered two other approaches that the code itself invites. One is renaming fields to match the keys, which would break accessors like `getGetBaseUnit`, the Parcelable read and write code, and callers. The other is keeping `b_2` and teaching the deserializer about it through a custom naming strategy, which only adds indirection around an annotation whose purpose is unclear. A straight annotation swap changes no field names, types or accessors.

The key strings have to stay character for character, including the irregular ones. Underscored keys such as "current_offset" and "s_farmer" must survive, along with lowercase oddities like "buyerwlist" and "sfarmerId", and the "baseUnitId"/"actualUnitId" pairs. Nested static classes matter too: PurchaseRequestFarmerHistoryItem.Farmers and SaleOrderHistoryRes.SaleRequestHistory each need their own annotations converted. Types stay as they are. The Object-typed quantity fields in OfferDetailsItem and the nullable boxed Doubles keep their current behaviour, so callers still have to check runtime types and null.

The change isn't limited to these four classes. Every response model still importing `U7.b_2` needs the same swap, and once none remain, the `U7` annotation can probably be removed. The shrinker keep rules for these models probably need a look as well, so that annotated fields and their names survive minification.

For tests, I'd parse representative JSON into each model and assert that fields whose names differ from their keys are filled in. That means "productName" landing in `sProductName`, "current_offset" in `currentOffset`, "baseUnitId" in `getBaseUnit`, and a farmers array filling `Farmers.farmerId` and `sfarmerId`. A test should also check that a missing "expectedPrice" gives null rather than failing. Serializing an object back out should produce the original keys.